The `Cointalk` enum is a plain Java class, but it carries a Kotlin `@Metadata` annotation that describes it as if it were compiled from Kotlin. The annotation pins a metadata version, and it records a constructor signature and member list that probably no longer match the Java source. Kotlin callers and tooling may trust that description over the real class. The enum should look to Kotlin like ordinary Java. Its entries, constructor arguments and getters should stay exactly as they are, so that Kotlin code using `Cointalk` compiles against what the Java file really declares.

Right now `Cointalk` is a Java enum, and its entries are built from string and drawable resource IDs plus three `ChildCoinTalk` children. Above the class sits a `kotlin.Metadata` annotation with `k = 1`, `mv = {1, 8, 0}` and `xi = 48`. It also has a `d1` payload that I don't intend to read, and a `d2` table. The `d2` table names the class, the getters `getHeaderTitle`, `getImgHeader`, `getAuthor` and `getChild0` through `getChild2`, the entries `Cointalk0` through `Cointalk10`, and a constructor descriptor. Why this annotation sits on a hand-written Java file is unclear. It has no purpose in Java source.

The annotation is a problem because the Kotlin compiler and IDE read it. When they see it, they probably treat the class as Kotlin-compiled and build its API from the metadata instead of from the Java declarations. The descriptor in `d2` begins with a `String` and an `int`, which match the name and ordinal that every compiled enum constructor takes before the resource ints the Java source declares. So the two descriptions agree for now, but nothing keeps them in step. Any later edit to the Java enum, such as a new getter, a changed parameter or another entry, would be hidden from Kotlin or misreported until someone also edited an opaque blob. The pinned `mv` version also ties the class to one metadata format, and a newer compiler may refuse or warn on it.

I could try to regenerate correct metadata, but hand-keeping that encoding in step with Java source makes no sense. The only sound choice is to delete the annotation and the now-unused `kotlin.Metadata` import. Kotlin then sees an ordinary Java enum, and Kotlin code reaches the getters through normal synthetic property access. I'm leaving the `Nullable` import and the `R` import alone, because the enum body still uses them. This fits the wider cleanup in this batch, where the converter methods get names that match `ChildCatalog` and a notification test uses named codes instead of raw numbers.

For edge cases, I need to confirm that the Java file really declares every getter Kotlin call sites use, such as `headerTitle` or `child2`. Before, the metadata may have papered over a getter that is missing. `child2` may be nullable, so Kotlin callers should see it as a platform or nullable type and not as a non-null one. Other Java model classes in the same package, `ChildCoinTalk` in particular, probably need a look for the same annotation, since a stray copy there would cause the same mismatch.

A test should pin down that Kotlin code can iterate `Cointalk.values()` and read each entry's header title, image, author and children with the values the Java constructors pass in. It should also check that `child2` is handled where it may be null. Compiling that test from Kotlin is itself the main check that the class is now understood from its Java declarations.